The render loop thread in TPVideoOutManager sets its priority with a bare -10, and a comment is needed just to explain what that number means. The loop body also casts entry values that already have the right type, and the second scan uses names like it2 and entry2 that do not say what the scan is for. The goal is a loop that reads cleanly: the priority stated in the platform's own terms, no redundant casts, and names that show the wait scan's purpose. Thread priority, scheduling and the wait behaviour must not change.

The run method of the output thread starts by calling android.os.Process.setThreadPriority(-10), with a comment explaining that -10 is a raised priority meant to keep frame output in step with playback. Android names that level THREAD_PRIORITY_VIDEO, and its value is -10. Using the constant keeps the same priority and lets the code state its intent, so the comment can get shorter. I prefer this over keeping the literal with a better comment, because a comment can drift out of step with the number it describes.

The loop then walks mTpVideoOuts twice. The first pass calls execute on each entry. When execute returns true, it logs, calls release, removes the entry through the iterator, and then calls callRenderFinish. The second pass runs under mCondMutex4Data's condLock. It clears shouldWait as soon as an entry's isWaitFrame is false. Otherwise it takes the smallest non-negative getWaitTimeOut. Both iterators are typed Map.Entry<Long, TPVideoOut>, so getValue already returns a TPVideoOut and every (TPVideoOut) cast does nothing. I drop those casts. I also rename it2 and entry2 to waitIterator and waitEntry, so the second scan reads as the wait check and not as a copy of the first pass.

None of this should change behaviour, so I have to keep the order in the first pass exactly as it is. release still comes before it.remove(), and callRenderFinish still runs after removal on the entry the code already holds. The edge cases stay as they are: an empty map leaves shouldWait true and minWaitTime at Long.MAX_VALUE, and negative timeouts stay out of the minimum. I am not touching the explicit while (true) with a break on !hasNext(). Turning it into a plain while loop is tempting, but I want this pass to be only about names, casts and the priority constant, with the control flow left alone.

Since the behaviour is meant to be identical, a test should check what could break by accident. The thread's priority should still read -10 after start. An output whose execute returns true should be released, removed and sent callRenderFinish once, in that order. When every output is waiting, the thread should wait for the smallest non-negative timeout, for example 15 when the timeouts are 40 and 15. It should also wake early when signalled.